The online route planner converts parsed routing responses through a mapper reached via an unclear package-qualified reference, `z.RoutingResponseMapper`, instead of the routing response mapper in the common response mapper package. Response conversion should go through that shared mapper, so routes from the online planner are built the same way as other routing results and stay maintainable.

Right now, OnlineRoutePlanner decodes the response body with a RouteJsonModelSerializer wrapping the V2 guidance serializer. It casts the result to RoutePlanningResultJsonModel and hands it to `z.RoutingResponseMapper.toRoutePlanningResult`, all inside a try. Any throwable there becomes a failure result via `ResultKt.createFailure`, which the comment says ends up as a DeserializationFailure. The `z` qualifier is unclear and sits apart from the mapper package this file already imports from, `common.response.mapper`, where ResponseErrorMapperKt lives. I want the call to use RoutingResponseMapper from that package through a normal import, and I keep the try/catch and the serializer setup as they are.

The cost is that the `toRoutePlanningResult` signature in the common package has to accept RoutePlanningResultJsonModel and return what the caller expects. That needs a look, and so do any other callers of the `z` variant. A test should pin that a valid V2 guidance body maps to a full result, and that a malformed body or a mapping exception still yields a DeserializationFailure rather than a thrown exception.